The detail activity for the red-education content has confusing names in its audio/video setup code. The parameter for the content object in the two data-binding methods is misspelled ("RevOutsion" for "Revolution"). The piece of the voice file name that is shown as the track title is named "substring". The timestamp field used for ten-second study-time recording has a vague name. This makes the code harder to read and review. I want these names to describe what they hold, with no change at all to what the screen shows, what plays, or how study time is recorded.

Right now setPublicAudioData and setCommunicationAudioData both take a RedRevolutionListObj under the name redRevOutsionListObj. That is a misspelling of the type's own name. Both methods null-check it and call submitData with its id. They load the mobile HTML path into the web view, fill the title, time and view-count text views, and set the party branch name. If a voice path exists, they build a Music object for av_ared_audio. Then they set up vps_ared_video from the first video path. The communication variant also hides the audio view when the voice path is empty or the duration is not positive. It also branches on getNotifyType(): a normal tap versus entry from a notification.

In all three places where a title comes from the voice file name, the code splits getVoiceRealName() on a literal dot and keeps parts[0] in a local called substring. Nothing calls substring(). The value is the file name before the first dot, and it goes to av_ared_audio.setTitle and, in two of the three places, to music.setTitle. The name tells a reader nothing about its purpose, so I'll call it title.

The field videoTimeOption is set to the current time in onPrepared. In the progress callback it is compared against the current time. If it is positive and at least 10 * 1000 ms have passed, the code calls RecordTimesUtils.operatingXLSpiritTime(10) or operatingUPrisingTime(10), depending on isXLSpirit, and resets the field. So it holds the moment study time was last credited, or playback start. lastVideoRecordTime says exactly that.

This is a pure rename. I'll rename the parameter in both methods and update every use, including the @param javadoc tag. I'll rename the three title locals and the field, including its assignment in onPrepared and both branches of the timing check. I could also pull the repeated split-and-take-first logic into a helper, or merge the duplicated XLSpirit/uprising branches. But that changes structure and needs more review, and the task only asks for readable names. I'll leave behaviour, conditions and string literals exactly as they are.

Edge cases are mainly about not changing semantics by accident. The > 0 guard on the timestamp and the >= 10 * 1000 threshold must stay as written. The field is private, so other classes probably don't touch it, but I'll check that nothing else in the file, such as reset or pause handlers, still uses the old field name. The parameter and locals are method-scoped, so the compiler catches any missed rename. In setCommunicationAudioData the new local name title must not clash with another variable in the same scope. The nearby names include id, duration, musicAudioPath, music, playMusic, voiceRealName and parts, none of them title, so it is fine. The existing setTitle calls are methods, not locals, so they don't conflict.

No behaviour changes, so there is little new to test beyond the project compiling. If there is coverage, a regression check should confirm two things. First, for a voice name like "abc.mp3" the audio view title is still "abc". Second, during video progress the matching RecordTimesUtils method is still called with 10 once per elapsed ten-second window after onPrepared, and never before onPrepared has set the timestamp.